Saving an edited personality feature goes through the storage box via a call with an unclear one-letter name `i`, unlike the sync code nearby, which calls `put` on the box. Updates should save through the box's standard put so the save path reads plainly and matches that code.

Both paths in PersonalityFeatureUpdate end the same way. They mark the entity for upload, call PersonalityFeatureRepository.attachRelatedEntities, and then hand the entity to the io.objectbox.Box. The default path also stamps setEditTimestamp with AppUtils.getNtpTimeMillis before this. The final call is `i`, a name that is unclear and says nothing about insert-or-update. The sync functions nearby already call `repo.box.put(serverItem)`, and they are also moving from numbered method names like getByUuid4 and getAllByTypeId3 to plain names. So I'll switch both update paths to `put` and keep everything else as it is.

I'm not adding a repository wrapper such as a save method. The sync code already uses the box's put directly, so calling it here keeps one pattern. The order matters and stays the same: the upload flag and related entities are set before the put, so the stored entity carries both. The comment in the first branch still names `i`, which is worth a look. A test should update an existing feature and check three things. The same row is updated, with no duplicate created. needToUpload is true. The related entities are attached. On the default path, editTimestamp is also refreshed.